The novel search page no longer builds against the reworked base fragment, the renamed list-item layouts and the current fields of the history and result beans. The trash icon next to the search history also does nothing: the layout wires it to the page, but the page has no handler for it. The page should compile and behave as before: history chips fill the box and search, and tapping a result shows its name. Tapping the clear icon should ask for confirmation in the app's tip dialog before the history is wiped, so nobody loses it by accident.

Right now NovelSearchFragment overrides mViewModel and isSupportToolbar as Kotlin properties. MYBaseFragment now declares an abstract getMViewModel() and an open isSupportToolbar() function, with mViewModel as a getter that calls getMViewModel(). So I override the functions instead: getMViewModel() returns the Koin-injected vm, and isSupportToolbar() returns false. The Koin import still points at org.koin.android.viewmodel. Its sibling fragments, BookshelfFragment and NovelHomeFragment, use org.koin.androidx.viewmodel.ext.android.viewModel, so I switch to that.

Both adapters pass BR.item and inflate item_query_history and item_search_result. The shared item layouts now take their bean in a variable called viewModel, as BookshelfFragment's CommonAdapter does with BR.viewModel, so the history list uses BR.viewModel with R.layout.item_history and the results use BR.viewModel with R.layout.item_novel_search. The click handlers also read fields that have probably been renamed. The history text comes from QueryHistory.value, not simpleName, and the toast shows NovelWrap.name, not title. I still need to check both beans to confirm those fields exist and hold the same meaning.

The missing piece is the clear-history click. FragmentNovelSearchBindingImpl binds the history clear icon (mboundView3) to page.onClickClearHistory, so the page needs a public method with exactly that name. Clearing history silently on a single tap is too easy to trigger by mistake. The app already has dialogs for this kind of question: BookshelfFragment confirms deletes through CommonBottomDialog. Here the wanted dialog is the small tip dialog, so I show a CommonBindDialog<DialogTipBinding> on childFragmentManager with the tag "clear_history", which keeps it scoped to this fragment. The title, message and the actual clearing go into a DialogConfigurator built with this fragment. I still need to check that its confirm action calls into the view model's history clearing and that cancel leaves the list alone.

A test should pin down several things. Tapping the clear icon shows a dialog with the tag "clear_history" and does not clear anything until the user confirms. Confirming empties the history list, and cancelling keeps it. Tapping a history chip puts that entry's value into etSearch and runs a search. Tapping a result toasts "Click " followed by its name. And the items bind through the viewModel variable, so the rows actually render.